The click and change listeners behind the settings dialogs and the playback list take their callback arguments under opaque names like paramDialogInterface, paramInt and paramView, and one method even reuses paramView for an Intent. That makes them hard to read and review. They should use the conventional Android names, with no change in behaviour.

In PlayerChooserClickListener.onClick the selected index comes in as paramInt. It is compared against chooser.fragment.playerActivities.size(). When it is below that size it indexes playerNames and playerActivities to store the player name, package and activity. Otherwise the trailing "none" entry writes a fixed name and clears the package and activity names. Nothing is wrong with the logic. The name paramInt just hides what the value is. I'll rename the parameters to dialog and which, the names the framework's DialogInterface.OnClickListener documentation uses. Each use of the index then reads as "which item was picked." This is purely a rename, so the comparison stays a strict less-than and every preference key stays the same.

The same cleanup should go across the sibling listeners so they read alike. QualityClickListener and LocationClickListener get dialog and which. ShareQualityRadioListener gets group and checkedId. VideoItemClickListener gets parent, view, position and id, and there the Intent that was confusingly named paramView becomes intent. No new test is needed beyond confirming that the saved preferences and the launched intent come out the same as before.